The supported-languages lookup in DirectionsAssets can cache an empty or partial set. This happens if two threads call it at once, or if the first call throws partway through, and from then on every caller gets the wrong answer. The set should be cached only once it is complete, and concurrent first calls should see the same correct result.

Right now getSupportedLanguages assigns a fresh HashSet to the static sSupportedLanguages before doing any work. Only after that does it call validateDirectionsFolders, which throws if a DirectionsStyle folder is missing, then list the desktop folder and add language codes from the .json file names. If validation throws, the empty set stays cached and later calls return it as though no languages exist. A second thread arriving during the fill sees a non-null field and returns a set that is partially filled, and it may also be reading a HashSet that is still being written.

I build the set in a local variable and publish it to the static field only after the loop finishes. The whole check-and-fill goes in a synchronized block on DirectionsAssets.class, so only one thread builds it. I use a plain class lock instead of double-checked locking because the method is cheap once cached and the field is not volatile. A test should make validateDirectionsFolders throw once and then check that a later successful call returns the full set. It should also check that concurrent first calls all return the same complete set.